Running the Procrustes card in consecutive reference mode fails. It shows a "Selected reference network is not included in the selected network collection anymore" message and creates no task, even though that mode does not use the selected reference network. The reference check should apply only when a reference network is actually used.

Right now createTask reads referenceNetwork's value and refuses to create a task if it is null or no longer in getActiveNetworkSet(). The comment even says this holds "whatever the reference type". In REF_CONSECUTIVE mode each network is presumably aligned to its predecessor, so the selected reference does not matter. Still, a null or stale selection blocks the run with a misleading dialog. That is the bug.

The smallest fix is to skip the check when refType's value equals REF_CONSECUTIVE and keep the null-or-missing test for every other type. I'll reword the comment to match. I compare against REF_CONSECUTIVE rather than listing the types that need a reference, so any other reference type stays guarded by default. I should still look at how the algorithm is configured further down, to make sure a null reference is never passed into a code path that dereferences it in consecutive mode. A test should cover two cases. In consecutive mode with no reference selected, a task is created. In reference mode with a reference missing from the active set, null is still returned.